Large money amounts come out wrong on screen. Once a value such as a balance, bid or offer has more than about seven significant digits, the last digits drift, so users see a different figure from the one entered or stored. Amounts should display exactly.

Today the amount text goes through Float.parseFloat before UtilsNumbers.formatNumber rounds it to zero decimals with grouping. This happens both when the dialog prefills offer_amount and inside the watcher that reformats et_new_value on each edit. A float has only about seven significant decimal digits, so bigger whole amounts get rounded to the nearest representable float. Because the watcher writes that rounded text back into the field, the user's own input can change under them.

Parsing with Double.parseDouble gives roughly fifteen to sixteen exact digits, which is plenty for these amounts. It also keeps the current behavior of throwing on non-numeric text. I still need to confirm that formatNumber accepts a double and does not narrow it back to float inside. The same Float.parseFloat pattern appears in the other bid, balance and turnover screens, so I'll change them all and adjust the comments that mention parseFloat. A test should check that a value too long for a float to hold exactly, such as 123456789, formats to its exact grouped form, and that the "-1" to "0" case still shows 0.